The TaxUnit getters are named after things they do not return. getMarginalRate returns gross income, getDeductions returns the share ratio, getSchedule returns the entity type, getAmount returns the rate, and getTaxAmount returns the ownership ratio. getCategory and isEnabled hide that they mean the participation type and the taxable flag. Callers need a comment just to map getters to fields, and misreading them is easy. Every accessor on the interface and on IncomeRecord should be named after the value it returns, and existing callers and tests should keep working.

IncomeRecord keeps fields named type, shareRatio, entityType, rate, ownershipRatio, grossIncome and taxable. The getters it inherits from TaxUnit carry unrelated names such as getMarginalRate, getDeductions and getTaxAmount. The copy() method needs a comment that spells out the mapping, which shows how easy the names are to misread. The mismatch comes from the interface, so the fix has to begin there. I rename each interface method to match its field: getType, getGrossIncome, getShareRatio, getEntityType, getRate, getOwnershipRatio and isTaxable. getIncome, getExpenses and getWealth already match, so they stay as they are.

I could add correctly named methods next to the old ones and deprecate the old ones. But then the misleading names stay on the interface, and every caller can still pick either one. A straight rename lets the compiler find every use, so I take that route. The setters (setShareRatio, setOwnershipRatio) already use the field names, so they do not change. After the rename, the mapping comment in copy() is no longer needed. I keep its note about the ten-parameter constructor, because swapping two double arguments would still compile. The arguments have to stay in the same order: type, income, grossIncome, shareRatio, expenses, entityType, rate, wealth, ownershipRatio, taxable.

Anything else that implements TaxUnit or calls these getters also needs updating. The compiler will report those, but I still need to look for reflective or string-based uses. PersonTest's clamping and deepCopy test should use the new names and still check every field of the copy. That keeps it pinning down that each value lands in the right slot, including the ratio clamping to 1.0 and 0.0.